Notification preferences in SettingSp do not survive a restart. Sound, vibration, the quiet-hours start and end times and the do-not-disturb switch are saved when the user changes them. A new settings instance, though, reports its built-in defaults rather than the saved choices. After the app is relaunched, notifications should honour what the user last chose.

Each of isNotifyAudioOn, isNotifyVibrateOn, getNotifyStartTime, getNotifyEndTime and isNotifyNoDisturbOn returns only its in-memory field. Those fields start out as true for audio, vibrate and no-disturb, and as 0 (the Java default) for the two longs. The existing comment says that "notification_audio" is written but not read back here, and that the same is true of the other four. So every fresh SettingSp behaves as if the user had never touched these settings. I plan to have each getter re-read its key from preferences on every call, using the same defaults as the field initialisers, and to store the result in the field before returning it. I prefer this to loading everything once in the constructor. It keeps the change local to the getters, and it also picks up writes made through another instance or path. The cost is a map lookup per call, which is cheap.

The key names the getters read ("notification_audio", "notification_vibrate", "notification_start_time", "notification_end_time", "notification_no_disturb") still need checking against what the setters write, because a typo would fail silently. The old comment also needs rewriting. A test should save false or non-zero values, build a new instance, and confirm that all five getters return the saved values. It should also confirm that an empty preferences store gives true, true, 0, 0 and true.